The mission-list row still imports its alignment enums and widgets from the old ui.style and ui.widget packages. Other screens now use the engine.graphics and engine.widget packages. This file should do the same, so it keeps compiling and stays consistent with the others.

Today the row imports HAlign and VAlign from ui.style. It imports Button, Label, Panel, TextArea, Widget and Layout from ui.widget and its base and layout subpackages. Neighbouring arena classes such as the tier column, the trial card and the reward panel are moving those same types to engine.graphics and engine.widget. The game's main view already uses the new homes. If this row is left alone, it would mix two widget hierarchies with its siblings, or stop compiling once the old packages go. So the fix is only a matter of imports. The simple class names stay the same, so the body should not need edits, unlike the garrison panel, which also had to switch getTab to getPage.

The other imports stay as they are: PrizePoolHandler, GradientFill, GameApp and ResourceIds. I still need to check that GradientFill works with the engine.widget Panel, and that no method this row calls was renamed. A compile of the package, plus opening the mission list to check that alignment and buttons render, is enough to confirm it.